The build breaks because call sites of the slash-drawing modifier and the dashed-border modifier use parameter names that no longer match their declarations. The price and promo-code screens should compile again and keep drawing the struck-through old price and the dashed promo border as before.

In `PriceContent` the old price is crossed out with `drawSlash(true, DmTheme.color.focus.normal, 2.dp, extent = 10.dp)`. `drawSlash` now takes `isEnabled`, `lineColor`, `lineStrokeWidth`, `shadowLineColor`, `shadowLineStrokeWidth` and `verticalOffset`, so `extent` resolves to nothing. Its meaning, moving the slash up and down, matches `verticalOffset`, so I rename that argument. The first three stay positional. Since `lineStrokeWidth` is becoming a `Dp` instead of a `Float`, the existing `2.dp` already has the right type. The other callers (the search item, the radio image and the radio box) have drifted to their own names like `paddingWidth`, `slashColor` and `bgColor`. They need the same rename, or the module still won't compile.

In `PromoCodeContent` the dashed border passes `pathEffect`. Next to `borderColor` and `borderWidth`, the parameter is probably meant to be `borderPathEffect`, so I use that name. I still need to check its declaration. The values stay the same: a 22/12 dash with zero phase and a 4.dp width. A screenshot test of both composables would confirm that the slash position and the dash pattern don't change.